When a progress, transmit or message dialog is shown from a different activity than the last one, the previous activity's screen stays on indefinitely, because the keep-screen-on flag is cleared on the new activity instead of the old one. Also, a message's automatic close three seconds later can dismiss a newer progress or transmit dialog shown in the meantime. Each screen's flag should be cleared on the screen that set it, and a message's auto-close should only close that message.

Each of showProgress (both overloads), showTransmit and showMessage assigns mActivity = act and only then calls hide(). The existing comment says the keep-screen-on flag is cleared on the content view of mActivity, so with this order it is cleared on the incoming activity. The activity that actually got the flag from the earlier dialog keeps it. The fix is to call hide() first, while mActivity still points at the old activity, and assign the new one afterwards. The same probably applies to the animation view that showTransmit's comment says hide() looks up, but that lookup still needs a look. hide() may run while mActivity is still null on the first call, so I need to confirm it handles null.

The second problem is in showMessage. Its Runnable, posted on a Handler with a 3000 ms delay, calls hide() without checking anything. Any dialog shown within those three seconds is torn down, whether progress, transmit or another message. A flag or cancelling the Runnable would work. Capturing the message dialog in a final local and comparing it with mDlg when the Runnable fires is simpler and needs no extra state. A later show call replaces mDlg, so the comparison fails and the newer dialog survives. The Javadoc needs to describe this new behaviour.

A test should show a dialog from activity A and then from activity B, and confirm A's content view no longer keeps the screen on. A second test should call showMessage and then showProgress within 3000 ms, and check that the progress dialog is still showing after the delay. A message left alone should still close after 3000 ms.